Page sources stored with the plain "D" type drop out of the page cache whenever it reloads from the database. Only "DO" sources come back, so some configured pages vanish until the app loads them again. The channel settings fields have also been renamed, and the page cache still uses the old names. It should key, order and re-check page sources the same way the page loader and the movie side now do.

In `reloadFromDatabase` the cache asks `BaseDbHelper.getIdsByTwoTypes` for ids with "DO" passed as both types. The id list therefore only ever covers "DO" sources. The cached map is then rebuilt against that list, so "D" sources probably fall out of it. The movie side already pairs its two types as "FO" and "F". I'll pass "DO" and "D" to match that pattern, rather than adding a second query or special-casing the plain type.

The rest is alignment with the renamed `ChannelSettings` fields. `putPage` should take `sourceId` and the map key from `itemId`, and the order from `rank`. The check-again and `reloadSource` paths build the pair for `SourceCheckerWork.enqueue`. That pair should be `imageUrl` and `name`, because `PageWork` now reads its url from `imageUrl` and its url type from `name`, and it schedules its delayed re-check with that same pair. If the two sides used different fields, the checker would see mismatched url/type pairs for the same source. Other users of the old field names in the page code still need a look.

A test should check three things. First, after a reload the cache still holds both "DO" and "D" sources. Second, `putPage` keys by `itemId` and copies `rank` into the page's order. Third, `reloadSource` enqueues the `imageUrl`/`name` pair.